The table detail screen has two request lifecycle problems. First, when a desk is closed and an order exists, the order-cancel request runs untracked. If the user leaves the screen while it is in flight, its callback can still fire and try to close the desk on a dead view. Second, clearing a service call marks the desk as "not calling" in the local cache before the server has answered. A failed request then leaves the cache out of sync with the server. Both flows should only touch state once the server confirms success, and should stop with the screen.

In the close-desk path, when `detail.getOrderId()` is all digits, the presenter calls `OrderHttp.cancelOrder` and runs `closeDesk` in the success callback. It never registers the returned request, unlike the disposables other calls on this screen probably hand to the presenter. Since `cancelOrder` returns something, I can wrap the call in `addHttpListener(...)` so the presenter tracks it and can drop it on detach. I still need to check that `addHttpListener` accepts what `cancelOrder` returns, probably a `Disposable`. The non-digit branch calls `closeDesk` directly and needs no change.

In `callServer`, `DeskCache.getInstance().updateDesks(..., false, NOT_CALL)` runs before `TableHttp.updateShopDeskCallService` is even sent. The dismissal, the reload and the toast already wait for `handlerSuccess`, so only the cache write is optimistic. If the request fails, the desk shows as not calling locally while the server still has it calling. I could roll the cache back on error instead. Moving the update into `handlerSuccess`, just before `dialog.dismiss()`, is simpler and matches how the rest of the method already waits for the server. I'll also reword the comment so it says that all three effects wait for success.

One edge case: the reload after success may read the cache, so the update has to come before `getShopDeskListByStatus`, which this ordering keeps. A test should check two things. On a failed call-service request, the cache entry for the desk stays in its calling state. On success, the cache is updated before the list reloads. For cancel, detaching the view while the request is pending should mean `closeDesk` is never invoked.